The StatusCode enum nested under PersonalItemInfo, and several sibling protobuf enum classes, do not compile. They refer to protobuf's nested enum interfaces as `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and javac cannot resolve those names. The enums need to build against the standard protobuf Internal API. Their public signatures and wire values must stay the same, so callers and serialized data are unaffected.

Today the file imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It uses those names for the implemented interface, the type of the `internalValueMap` field and its anonymous initializer, and the return type of `internalGetVerifier`. In Java source, the dollar form is only the binary name of a nested type. Unless protobuf really ships top-level classes with those names, which I doubt, resolution fails. The source-level way to reach a member type is to import `com.google.protobuf.Internal` and qualify it, as in `Internal.EnumLite`. I prefer that over importing each nested type directly because it matches the other enum files I am fixing the same way. I am leaving the three import lines as repeated imports of `Internal`. A duplicate single-type import is legal, and it keeps the line count stable. The project's own `$`-named classes, such as `PersonalItemInfoProto$PersonalItemInfo$StatusCode$StatusCodeVerifier`, are ordinary identifiers and stay as they are.

Constants, numbers and the verifier wiring do not change. The same rewrite has to go through every sibling enum: StatusCode, Device, DayOfWeek, ReminderVersion, LocationType, UrlType, WebpageType, and probably more. Stale `Internal$` references in comments should be updated too. A test should confirm that the enums compile and that each constant's `getNumber` matches its declared value. It should also check that `internalGetVerifier` returns the verifier's `INSTANCE`.